Our SOAP calls are meant to ask the server to close the connection after each request. The "Connection: close" header is currently set only after the call has already run, so it never reaches the server. Connections may then linger or be reused unexpectedly. The header should actually go out with every request.

Right now the adapter calls ht.call(NAMESPACE + eventIntrested, envelope) and then, on the next line, calls setRequestProperty("Connection", "close") on ht.getServiceConnection(). By that point the request has been written and the response read. The property is probably applied to a fresh connection object that is never used, so nothing changes on the wire. The other SOAP call sites in the project follow the same two-step pattern and have the same problem.

I want the header to be part of the request itself. HttpTransportSE has a call overload that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the setRequestProperty line. That means importing Collections and HeaderProperty. I'm not subclassing the transport or changing its connection factory, because the overload is much smaller. The exception handling stays as it is. I make the same edit at each matching call site. A test should confirm that the outgoing request carries Connection: close.